In the schedule-editing fragments, several overridden callback and adapter methods use meaningless parameter names like arg0 and arg2. This makes the code harder to read and review. The parameters should carry descriptive names that match their role, such as v, position, loader, id and parent.

In AddScheduleFragment, the back button's onClick and the imv_rgb click listener take a View named arg0. The adapter's getItem and getItemId take an int arg0 and return it directly. EditScheduleFragment has the same pattern in its back-button listener and adapter. It also uses arg0 in onLoadFinished, onLoaderReset and onCreateLoader, and its getView has a ViewGroup arg2. These names tell a reader nothing. The bodies that do use them, getItem and getItemId, read better as "return position".

I'm renaming each parameter to the conventional name for its interface: v for View in a click handler, position in the adapter methods, loader and id in the loader callbacks, and parent in getView. In Java, parameter names are not part of the override signature, so behaviour stays the same. The only other edits needed are the uses inside getItem and getItemId. No test should need to change. A build confirming that nothing still refers to the old names is enough.